The test KDoc headers describe what makes each end-to-end test fail with the phrase "Fails when the job breaks", but these tests follow a user flow, not a job. That wording misleads readers into thinking of background jobs. It should read "flow" consistently across the suite's test descriptions.

The header comment of this cart test walks through the user's path. It adds a filter with its row's cart button, shows the Cart tab again, raises the quantity with the plus and deletes the item. Then it lists the breakages that make the test fail, introduced by "Fails when the job breaks". "Job" is the wrong word here, because nothing in the description is a scheduled or background job. What can break is the flow of screens and calls the test drives. The other tests in the suite use the same phrase in their headers, so the fix is a one-word wording change in each of them. It should not become a rewrite of any single description.

I change only "job" to "flow" and leave the rest of the sentence untouched. That keeps the breakage list accurate: reloadCart in onHiddenChanged, loadCart in onStart, the IncrementClick line, the badge layout. Other headers that use the phrase need the same edit, so I will search for any I have missed. This is comment text only, so no behaviour or test outcome changes, and nothing new needs testing.